When the app is started through the README's start command and runs its steps, each step prints the screen texts, the frames the box got and the calls made. It does not say what the simulated box ends up displaying after a dial is pushed. A user checking a dial push can only see raw frame bytes. The output should also report, once per change, what the box now shows.

AppStart prints a report after each step. It prints the screen's visible texts and any dialog or new toast. It prints the box's received frames as hex, cut to 24 bytes, and the new entries in Telecom.done, tracked by framesShown and callsShown. From these I can tell that bytes reached the box, but not whether a pushed dial face decoded into anything. The box simulation probably now keeps a text description of its screen in box.shows. The AI dial test compares it against a "face WxH, first pixel #RRGGBB" string, and I should confirm that field in the other files.

I'll print box.shows only when it differs from the last value printed, and keep that last value in a String field that starts empty. This matches the counters used for frames and calls: a step that changes nothing adds no line, and the same face is not repeated after every later step. Because the field starts empty, nothing prints until the box first shows something. The line goes with the frame and call output, under a "[box shows]" tag. The class comment has to mention this new output. A test on AppStart itself is probably not needed. The AI dial test already fixes the exact text of box.shows after a push.